The next and previous arrows on the 4x1 widget do nothing when tapped. The same is true of the 2x1 widget and of the views the widget services rebuild. Users can only move through their roster by opening the app, so the arrows should page the widget forward and back again. Tests should tap the arrows instead of sending paging broadcasts by hand.

In the 4x1 provider's update loop, intentRefresh1 and intentRefresh2 are fully built. Each has WIDGET_ACTION, the widget id and id extras, and data set from its own URI so the two stay distinct. Neither one is ever handed to the RemoteViews, so R.id.widget_siguiente and R.id.widget_anterior have no click handler. The 2x1 provider and WidgetService2x1/WidgetService4x1 have the same gap: the next and back intents are built and then dropped. My fix is to attach each intent right after it is built. I use PendingIntent.getBroadcast with the widget id as the request code and FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE, as the existing launch intents probably already do. Each intent has its own data URI, so the two buttons and the different widget instances don't collapse into one PendingIntent even though they share a request code. FLAG_UPDATE_CURRENT keeps the date extra current after each page. Building a new helper would be more churn than the eight call sites need.

The tests currently fake paging with a send() helper that broadcasts the provider's paging action with a hand-built "calendario" extra. That skips exactly the wiring that is broken, so I'll remove send() and click the real views instead. The tests should check that the 4x1 moves 7 days each way from today, and the 2x1 3 days each way. They should also cover the service-rebuilt views: one tap on the 2x1 service's next arrow from a start at day 1 should land on day 4, and one tap on the 4x1 service's back arrow should land on day -6.